The status filter dialog misbehaves in three ways. It cannot be recreated after a configuration change or process restore. Ticking entries while a search query is active does not carry over to the real status list. The static select-all checkbox keeps a reference to a destroyed view. Filtering should edit the same data, recreation should not crash, and the dialog should not leak its view.

Today `StatusFilterDialog` only has a constructor that takes a `LocationFilterListener`. The fragment framework re-instantiates dialogs through a no-argument constructor, so restoring this one fails. I'll add an empty constructor. A restored instance then has no listener, so the confirm handling for `button28`/`button27` must check `listener` for null before calling `onConfirm()` and still dismiss. Passing the listener through arguments isn't practical for an interface callback, so tolerating a missing listener is the pragmatic choice. A restored dialog silently skips the callback, and probably the host should re-attach it; that still needs a look.

`filter()` currently builds fresh `ListEntry` copies of the matching `AppState.groupC` items. Any toggle of `selected` in the filtered adapter therefore lands on throwaway objects. I'll add the `groupC` entries themselves to the filtered list so selections write through, and update the doc comment. The null-detail throw and case-insensitive matching stay as they are. Finally, `selectAllCheckBox` is a public static field. In `onDestroyView` I'll clear it, but only if it still points at this view's `checkBox2`, so a newer dialog's checkbox isn't wiped. Tests should cover these cases. Selecting an entry under a query should change `groupC`. Confirming with no listener should dismiss without crashing. After the view is destroyed, the static checkbox should be null.